The TV video detail screen identifies its actions and the My List collection by bare numbers. It uses 5, 3, 4 and 6 for the action ids, -2 for the My List collection, and 0 for the presenter's initial state. Readers have to guess what each number means. A renumbering elsewhere would silently break the screen. Some wording is also misleading: the helpers are named "removedFromMyList" and "addedToMyList", and there is a redundant "else if (!success)" branch. I want the screen cleaned up so each id and state names what it stands for, using the same meaning the rest of the TV code uses. Behaviour should not change.

Today, TvVideoDetailFragment switches on action.id with literal Long values. 5L toggles My List, 3L plays the trailer, 4L expands the description and hides that action, and 6L flips the forced-DASH preference. The My List network callbacks write to the local database with a collection id of -2L. The details presenter gets initialState = 0. Each of these numbers is a contract with another class. Action ids come from whatever builds the overview row's actions. -2L has to match the id the browse adapter and MyListManager treat as the My List row. The presenter state has to match leanback's state constants. Nothing in this file ties them together.

The fix is to refer to the owners of those values by name. The action ids belong next to the row that creates them, VHXListItemDetailsOverviewRow. I'll expose the toggle-my-list, play-trailer, read-more and force-DASH ids there. The collection details fragment needs the My List toggle and continue-watching ids too, so it can use the same names. The fake collection id belongs to MyListManager. The browse adapter already pairs -2L with the My List row and -1L with continue watching, so that adapter should move to MyListManager and ResumeManager constants as well. For initialState, leanback's FullWidthDetailsOverviewRowPresenter.STATE_HALF is the named constant. I'm assuming it equals 0, which I should confirm against the leanback version in use so the first layout doesn't shift.

I considered keeping the literals and adding comments. A comment doesn't stop drift, though, and the collection fragment already carries a comment listing the numbers. I also considered a private set of constants in this fragment. That would just duplicate the numbers again. Defining them where the actions are created and where the collections are managed gives one source of truth.

While in the file, I'll tidy a few things that mislead without changing behaviour. In the toggle callback, the branch after "if (success)" tests "!success", which is always true there, so it becomes a plain else that still posts the failure toast on the UI thread. The local helpers are named removedFromMyList and addedToMyList as if reporting past events. They actually perform the requests, so they become removeFromMyList and addToMyList. The call sites inside the isOnMyList check follow the rename. The dim-overlay line ends with "?: Unit", which does nothing useful in a Unit-returning function, so it can go.

The edge cases are mostly about keeping values identical. Each new constant must hold exactly the number it replaces: 5, 3, 4, 6 for the actions, -2 for My List, -1 for resume. Otherwise clicks fall through the when without any effect, and My List writes land in the wrong collection. The database update still happens only after a 204, and the add path still reports the database write's result, so failure handling is unchanged. The READ_MORE branch still hides its own action by action.id. The related collection and browse files get similar literal-to-name cleanups, and those should be checked for the same equivalence.

A test should pin down that each action constant routes to its handler: toggling My List, starting TvPlaybackActivity for the trailer, expanding the description, and flipping forced DASH. It should check that add and remove call DBManager with the My List fake id that the browse adapter refreshes. It should also check that the presenter's initial state equals STATE_HALF. Together these catch any accidental renumbering.